The chat screen calls single-letter method names on the action bar, the FCM token task and the GPS prompt dialog builder. It should instead use the real framework calls: enabling the home/up button, checking that the token fetch succeeded, and building the "GPS disabled" dialog. The screen must read clearly, compile against the real AndroidX and Firebase APIs, and behave as intended.

In ChatboxActivity the toolbar setup calls `t(true)` on the action bar. The token callback in `fetchFcmToken` bails out on `!task.p()`. The GPS check builds its AlertDialog through `e`, `b`, `h` and `f`. It is unclear what these names are. Judging by the arguments, they line up with `setDisplayHomeAsUpEnabled`, `isSuccessful`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. I will replace each one with the proper public API. The behaviour I intend is unchanged: the up arrow still shows, the token is stored only on success, and the dialog stays non-cancelable with "Yes" calling `openLocationSettings` and "No" calling `onLocationDeclined`. Wrapping the calls or adding aliases would only hide the problem, so I won't.

The same naming shows up in ChatListActivity, PropertyNewsActivity, ComparedItemTitleAdapter (snackbar and dialog builder), NewsDetailFragment and FavoriteFragment (`m()`, `U(...)`, `ButterKnife.b`). Those files get the same treatment. Other places in this file may still use such names, and I need to look for them. NewsDetailFragment still has `sliderView.h(...).l(...).k(...)` on DefaultSliderView, which needs its own look. A test should check three things: the activity compiles and shows the up arrow, a failed token task leaves `ItemListActivity.fcmToken` untouched, and with GPS off the dialog appears, cannot be dismissed by back, and routes both buttons correctly.